Almost every screen that fills a spinner from a list of model objects repeats the same boilerplate. It builds a string list from each item's name, then wraps it in an ArrayAdapter using simple_spinner_dropdown_item. Some fragments keep their own private helper for this, and those helpers differ slightly. We want one shared way to fill a spinner from a model list, so the fragments stay short and consistent.

In StudentEvaluationFinal, setSkillsSpinnerData and PositivesSpinnerData each make an ArrayList of names with forEach and set an inline ArrayAdapter backed by android.R.layout.simple_spinner_dropdown_item. PreparationFormFragment, AddQuestionFragment, WeeklyPlanFragment and RevisionsFragment do the same thing with Subject, SemesterSample, Week and StudentSkillsDataModel. Some of them route it through a private names or spinnerAdapter helper. The cause is copy-paste, because there is no shared utility. I will add a generic static helper to the tools package, Screens.names(context, list, nameGetter). It maps each item through the getter and returns an ArrayAdapter. Each call site then becomes one line with a method reference such as StudentSkillsDataModel::getName. Then the ArrayAdapter and ArrayList imports become unused here and I can drop them.

I prefer a static helper over keeping a private method in each fragment, because those per-fragment helpers are exactly the duplication I want gone. A base-fragment method would also fit these classes, since they all extend Fragment. One real difference needs care. WeeklyPlanFragment's spinnerAdapter uses simple_spinner_item for the closed view and sets simple_spinner_dropdown_item as the dropdown resource. The others use the dropdown layout for both. I have to decide which layout the shared helper uses, and that screen may look different afterwards. A test should check that the adapter's count and item order match the list, that item text comes from the getter, and that an empty list gives an empty adapter.